The data-binding change handlers compare `fieldId` against a bare `0` when deciding whether a LiveData change should mark the binding dirty. The meaning of that zero is unclear. These checks should refer to the binding's "all properties" field ID by name, so the intent is readable and stays correct.

In TitleBarBindingImpl, `onChangeTitleModelContentVisible` and `onChangeTitleModelTitle` set dirty bits 0x1L and 0x2L only when `fieldId == 0`. That zero stands for the "whole object changed" notification, which in data binding is `BR._all`. Comparing against a literal hides that meaning. It also ties correctness to `_all` staying zero, which I should confirm against the generated `BR` class. I'll switch both comparisons to `BR._all`. The dirty-flag logic and the synchronized block stay as they are.

This is the same literal-zero pattern that appears across the other binding classes, whether written as `== 0` or `!= 0`. I'm replacing each occurrence in the same way so every handler reads alike. I also need to check that `BR` is imported or reachable from each file's package. A test should show that a `BR._all` notification still sets the correct dirty bit, and that any other field ID still leaves the flags unchanged.